When an order export runs with the default column set, the data rows do not line up with the title row. The values for the default columns (order code, times, receiver, buyer, totals, states and so on) are probably never written, so the cells sit under the wrong headers. Each row should carry its values in the same order as the default headers, with the merchant column first when the app has several merchants.

In the default branch (no custom column choice), the row loop just writes whatever is already in cellDatas, cell by cell. Nothing in that branch puts the order's own values for the default columns in front. So the default headers probably end up over the wrong data. The values are already collected in the values map under property keys, so what is missing is the list of keys in title-row order. I'll keep that order in one comma-separated constant, DEFAULT_PROPERTIES, that reads like the header row. That is easier to check against the title than a long run of add calls. I'll build those cells first and insert them at index 0 of cellDatas, so whatever is already in the list comes after them.

The merchant column depends on isAppMulMerchant(). The default title row probably has the same condition, so orderMerchant goes first only in that case, and the constant starts after it. A key missing from values gives null, so I still need to check that the cell-writing try block copes with a null cell value. The user export helper has the same gap in its default branch and gets the same fix. A test should export with default settings, in both single- and multi-merchant mode, and check that each header lines up with its value, including the last column, lastModifyTime.